The class `DeviceGroupUi` has a misleading name. It does not represent a device group or a piece of UI. Its consumers use it to resolve device names, icons and brand logos. The type should be renamed everywhere it is used so that constructor parameters and call sites say what they actually depend on.

Today `DeviceSettingsFactory` takes a `labelProvider` of type `DeviceGroupUi` and imports it from `unnamed`. Many other places do the same: presenters for ventilation, heating, battery and water-softener devices, `DeviceTitleFormatter`, `ResourcesWrapper`, and several generated-style factories that cast provider output to this type. Elsewhere the class is reached statically through `getDeviceIcon` and `getBrandLogo`. It is also passed as a name resolver or formatter. The name `DeviceGroupUi` suggests neither of those uses, so I am renaming the type to `DeviceNameFormatter`.

This is a pure type rename. I am keeping parameter names such as `labelProvider`, `deviceGroupUi` and `nameFormatter` as they are, so the change stays mechanical and easy to review. Renaming those can come later. Every import, constructor signature, cast in the factory/provider classes, static call and javadoc reference has to change together, or the build breaks. I still need to check the class declaration itself and any reflection- or string-based lookups. No behaviour changes, so the existing tests only need to compile and pass. A successful build is the real check.